The item binding for the class sign-in student row looks up its child views by hard-coded numeric resource IDs. Those numbers only stay correct as long as resource IDs never change, so any change to the resources can silently make the binding find the wrong view or none at all. Lookups should follow the named view IDs, so the binding keeps working as resources change.

Right now `ItemClassSignStudentBinding.bind` assigns raw integers such as 2131298056 and 2131300210 to `id` before each `ViewBindings.findChildViewById` call. Three TextViews come first, then two ImageViews, then a fourth TextView. Any miss breaks out of the `missingId` block with that ID. Those integers are generated values, so they drift whenever resources are added or reordered. When that happens the lookup can return null and break out with a confusing ID, or return a view of the wrong type. The existing comment already warns that an ID belonging to something other than an ImageView fails with ClassCastException. The fix is to replace each literal with its `R.id` constant and keep the order, variable types and break logic as they are. I'll use the same name for 2131300210 (`arrow_image_0f72`) that the sibling bindings use for it.

The other item bindings that carry the same literals need the same treatment, so I'm updating them together. The names are unclear, so I still need to check that each one, especially `fourth_text_0f92`, really refers to a view of the declared type in the layout. A test should inflate the row layout and confirm that `bind` returns every view with the right type. It should also check that a layout missing one view reports that view's name.